When a user changes their mobile number, the rename request sends the new number as a floating-point value rather than a plain whole number. The server should receive the number as digits only (for example 94771234567), so the mobile rename goes through reliably.

Today `APIRenameProfileRequest.new_mobile` is a `double`. `RenameActivity` builds an 11-digit "94…" string and parses it with `Double.parseDouble`. It then passes it through `requestRenameMobileNo`, which takes a `double` in both the presenter contract and `RenameProfilePresenter`. The value itself is exact, since it sits well below 2^53. The trouble is the type: the JSON serializer probably writes it with a decimal point or in exponent form, like 9.4771234567E10, not as the whole number the backend expects. The number is never fractional, so `long` is the right type.

The field stays numeric, because the comment is explicit that the new number goes as a JSON number while old_mobile goes as a string. So I change `new_mobile` and its constructor parameter to `long`, along with the contract and the presenter signatures. In the three activity branches I swap in `Long.parseLong`. An 11-digit value fits easily in a long. `Long.parseLong` is stricter than `Double.parseDouble` on odd input, so those input checks may be worth a look. The email constructor still sends new_mobile, which becomes 0 instead of 0.0, and I update its comment to match.

A test should serialize the mobile form and assert that `new_mobile` comes out as 94771234567 with no decimal point or exponent. It should also check what the email form emits.